The static helper `BillingSdk.logMessage(BillingSdk, String)` takes its text argument under the meaningless name `str`. The nearby comment saying empty or null values are not filtered also refers to `str`. In a method whose body is already hard to follow, a reader can't tell what the argument is for without tracing it into `GooglePayUtils.log`. The parameter should carry a descriptive name, and the comment should match it. This should follow the same naming cleanup applied to the sibling `GooglePay.logMessage` helper and the other callbacks, with no change in behavior.

Right now `logMessage` in `BillingSdk` takes a `BillingSdk` and a `String str`. Inside a loop that picks its next case from the hash of a state string, one case hands `str` straight to `GooglePayUtils.log` and then moves to another state. The comment on that case says the value goes through unchanged and that empty or null input is not filtered. The only problem is readability. `str` says nothing, and it sits right beside the local `str2`, which is the state string. So the log argument and the control-flow variable look like a numbered pair when they have nothing to do with each other.

I'll rename the parameter to `message`, update its one use at the `GooglePayUtils.log` call, and update the comment so it says "null message". This matches the renames going in alongside: `GooglePay.logMessage` also gets `message`, and `onInitFailed`, `onCustomEvent`, and the constructors get descriptive names too. I'm leaving `str2` alone. The comment on this method says editing any literal changes which case is reached. Renaming a local doesn't touch any literal, but there's no need to widen the change. I won't touch the state-string literals or the case constants either, because changing any of them would send control elsewhere.

The caller passes its argument by position, so a parameter rename doesn't affect any call site. Java never exposes parameter names at the call site, so callers compile unchanged. The method should still compile with the same signature types and do exactly what it did before. A test should check that calling `logMessage` with a normal string, an empty string and null reaches `GooglePayUtils.log` with the same value, unfiltered, and returns normally.